The med timer controller still reaches into patient, patient name, patient id and notification-service objects through Java-style getter calls: getId(), getLocalName(), getUnique() and getOnCreateNotification(). Kotlin property syntax is the idiomatic form, and these calls are probably flagged as warnings, or may no longer resolve depending on how the related classes are declared. The controller should read these values as Kotlin properties. That keeps it consistent with the other Kotlin code being tidied alongside it, such as the raw Optional subjects in the team lead view model gaining a type argument. Behaviour must stay exactly the same.

Today MedTimerView loads tracked patients through getPatientsHandler. It takes the first patient's id as currentPatientId and selects that patient in the PatientAdapter by its local name. It refreshes the treatment adapter whenever reminderNotifcationService emits a created notification. It also passes currentPatientId's unique value into AddCustomReminderCommand and UpdateReminderDescriptionCommand. All of those reads go through explicit getters. Kotlin exposes Java getters as properties, so the explicit calls are just noise. Related Kotlin cleanup is happening at the same time, and the team lead view model's raw Optional subjects are becoming Optional<Any>. It is probably worth a look whether some of these types are themselves Kotlin classes whose getters only exist as properties.

The fix is mechanical. I replace each getter call with its property access: id, name.localName, unique, and onCreateNotification. I leave the rest of the logic alone. That includes the Rx chains, the scheduling on schedulerProvider.getUIThread(), and the selection-by-local-name comment. I'm not converting schedulerProvider.getUIThread() here. I'd rather keep the change to the domain and service accessors I'm touching. That call may be a real method rather than a getter-shaped property. The existing edge cases stay as they are. patients.first() still throws on an empty list, and the adapter is still force-unwrapped. This is a syntax cleanup, not a behaviour change, so I won't touch them in passing.

Nothing else should need to change in this file. I still need to check that each accessed type really exposes these names as properties. That means id on the patient model, localName on the name, unique on the id, and onCreateNotification on the notification service, so that compilation succeeds. A test should pin down that selecting a patient still updates currentPatientId and the adapter's selected local name. It should also check that the add and update reminder commands receive the selected patient's unique id.